On the profile page, the close box, the login entry and the VIP entry lay out at zero size, so a finger on any of them does nothing. The close box should close the page, and the login and VIP entries should be full rows around their words that open login and the VIP page.

Today the profile page's close box and its login and VIP entries measure 0×0, so a real touch lands on nothing even though click handlers are probably wired to them. The other page actions already work under a real touch: the share-count entry opens the "/app/vip" route. The fix belongs in the page's layout. The entries should become rows sized around their text, and the close box should get a real size. Calling the click listeners directly in a test would hide exactly this sizing bug. The sibling suites get the same treatment for zero-size controls: the phone login's agreement row and WeChat button, and the surprise-benefit dialog's pay button.

The test opens the profile through RouterUtils.openProfile and builds the InOutAnimationActivity host from the started intent. It takes HomeProfileFragment from activity_container and uses common.touch, a real touch rather than a performClick, on each of the three views. It then pins three results. The login touch starts RCLoginActivity, checked by component class name. The VIP touch starts an intent whose KEY_FRAGMENT_NAME is "/app/vip". The close touch leaves the host finishing. The binding names that map to these views (topBar for login, rootLayout for VIP, footer for the close box) are unclear, so I need to confirm each one against the layout before relying on it.